Two test suites each build the same setup by hand to open the post-a-talk screen with one photo picked from the album. That is a PhotoModel with a file:// thumb, wrapped in a list under Constants.INTENT_IMAGE and launched through the test host. The copies can drift apart. Tests should be able to open that screen with a photo in one step, shared in the test host.

Right now EditProfileJobsTest's verification test and TalkJobsTest's queue helper both do the same thing. They build a PhotoModel, set its thumb to "file://" plus the photo path, create an Intent for AddDynamicActivity, put a single-element ArrayList of PhotoModel under Constants.INTENT_IMAGE, and call Host.open. That duplicates how the album hands photos on, and each test file has to import AddDynamicActivity, PhotoModel, Arrays and the rest. Host already holds the shared launch helpers (open and the started-activity one just above it), so a static post(File) belongs there. It returns the opened Activity just as open does.

I'm keeping the helper narrow: one file in, one photo out. Both callers only ever pass one photo, and a varargs or list form would be speculative. Host needs the Arrays, AddDynamicActivity and PhotoModel imports. Both tests switch to Host.post, and EditProfileJobsTest drops its now-unused AddDynamicActivity and PhotoModel imports. The other imports in the two tests still need a look. The behaviour the tests pin down stays the same. The talk input is filled, the send button is clicked, and either the auth dialog shows or the activity finishes. Any change there would point at the helper.